The transfer task's id accessor is spelled `geTid()` instead of `getTid()`. The typo has spread into every caller: the transfer manager's task map, log lines in the video download engine, the download task wrapper, and `TransferTask`'s own `equals`/`hashCode` and Javadoc. It reads like a mistake, is hard to search for, and invites new code to repeat it or to stumble over it. The accessor should be named `getTid()` everywhere, including the comments that mention it. Behaviour must not change: the same ids, the same map keys and the same equality.

`TransferTask.geTid()` lazily computes and caches `mTid`. For MATERIAL it is the file id. For other types it is "<fid>.<definition>". `hashCode` and `equals` in `TransferTask` delegate to it, so it defines task identity. In the transfer manager the same value keys `taskMap`. That key is used in `getOrCreateTaskWrapper`, `addTask`'s existence check, `startTask`, `pauseTask`, `removeTask`, `updateTask`, the status callback and `startInExecutor`. It also serves as the default file name in `resolveFilePath` when the task has none. The only problem is the name, so this is a pure rename.

I could add a correctly named `getTid()` and keep `geTid()` as a deprecated delegate. That would spare any caller I fail to find. But the misspelling would still be there for people to keep using, and I can search the whole project for callers. A clean rename is simpler. The compiler will flag any call site I miss, so the risk is a build break, not a silent behaviour change.

`DownloadTask` has a sibling oddity, `geTransferTaskId()`. I am leaving its name alone and only updating its body to call `getTid()`. Renaming it would widen the change to its own callers, and it can be a separate cleanup.

The call sites that have to change are these:
- in the transfer manager, every `taskMap.get`/`put`/`containsKey`/`remove` call, the filename fallback and the log strings in `startInExecutor`;
- in `VideoDownloadEngine`, the `EduLog.d` calls in `startTask`, `isTaskFinish`, `createDownloadParam`, `updateAuthInfo` and `verifyTask`;
- in `DownloadTask`, the body of `geTransferTaskId()`;
- in `TransferTask`, the method itself plus `hashCode` and `equals`.

The comments also need updating: the `taskMap` field Javadoc in the transfer manager, and in `TransferTask` the constructor note about ".null" and the note that equality follows the tid. Log message text stays as it is. Only the argument expression changes.

A reflective or string-based lookup of the method name would not be caught by the compiler, so it is worth a quick search. I don't expect one, but it would break silently. If the class is persisted or serialized by bean conventions, the getter name change could also alter a property name. The new name `getTid` would make a "tid" property appear where there was none before. That probably doesn't matter here, but it is worth checking how `EduDownloadDBManager` stores records. Callers outside this module that link against `TransferTask` would also need updating.

For tests, a few things should pin down that identity is unchanged. For a MATERIAL task `getTid()` returns the fid. For another type it returns "fid.definition", and a task built with the four-argument constructor yields an id ending in ".null". Two tasks with the same tid but different states must be equal and share a hash code. In the transfer manager, adding a task and then starting, pausing or removing it by a fresh `TransferTask` with the same tid should find the stored wrapper. A new task with no file name should get the tid as its file name.